The coroutine job classes, such as UpdateWidgetJob, declare their continuations and scopes with unclear short types (ni.e_2, hj.d0_2). This makes the code hard to read and hard to match against the standard coroutine library. The signatures should use the real Kotlin coroutine types, so readers see plainly what each job expects.

Today UpdateWidgetJob takes an ni.e_2 in its constructor and in create, and invoke casts its arguments to hj.d0_2 and ni.e_2. From how they are used, these look like a Continuation and a CoroutineScope. Inside the class, invoke calls create with the cast arguments, runs invokeSuspend on the fresh job with ji.o_2.a, and returns that unit. None of this flow needs to change. I only want the signatures and casts to say kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will fully qualify them here rather than add imports, because the file already qualifies pi.i_2 and ji.o_2 inline.

The risk is a type mismatch with the base class pi.i_2. Its create override and its super(2, completion) constructor probably need to accept the same Continuation type, so that has to be checked. The sibling jobs (NotificationStateSync, PageTextBuilder, SurahTextBuilder, QiblaAlignmentVibrator) get the same swap in the same pass, including the COROUTINE_SUSPENDED references in all but NotificationStateSync. I leave ji.o_2 and pi.i_2 as they are. A test should pin down that invoke still builds a new job and still returns the unit value after the swap.